Generated message classes such as AepClusterControlMessage pass a bare literal 4 to setMessage to mean "this payload is protobuf-encoded." The number says nothing about its meaning, and it invites drift across the many message classes. Each call should name the protobuf encoding type, with unchanged behaviour.

Today the constructor, the private message(val) setter and sync() each call setMessage(4, ...). The constructor passes null when no proto is given. The setter passes the new proto. sync() passes message(). The comment in sync() even has to explain that 4 is "the same slot" the other two use, which shows the literal can't explain itself. The same pattern repeats in System, EvoMessage, ReceiverMessage1/3, Message and other message classes. So the fix has to cover every one of them, not just this file.

I plan to use the named ENCODING_TYPE_PROTOBUF constant that these RogNode subclasses can already reach, instead of adding a local constant in each class. Its value probably equals 4, but I still need to check that before assuming the replacement is behaviour-neutral. The comments that still say "slot 4" should probably be reworded to match. A serialization round-trip test should confirm that the encoding type recorded on the node is unchanged after construction with null, after message(val), and after sync().